TypedDelegate does not compile. Three empty callbacks, onScrollStateChanged(int), onScrolled(int, float) and onSelected(int), are marked as overriding, but nothing TypedDelegate implements declares them with those signatures. The build needs to pass, and the methods should stay callable as before.

TypedDelegate implements AdComponentViewParentApi, AdLoadCallback and more. It carries three no-op methods annotated @Override: onScrollStateChanged(int), onScrolled(int, float) and onSelected(int). The compiler rejects any @Override that matches no supertype method, and it probably does so here. The interfaces these methods once answered to likely no longer declare them, or declare different signatures. The other edits in this batch swap placeholder types for real library ones, such as Glide's RequestBuilder and WorkManager's ListenableWorker, so a hierarchy like that has probably shifted too.

I could delete the methods, but something may still call them directly, so I need to check callers first. I could also add them back to an interface, but that forces every other implementer to write them. Dropping the annotation is the smallest fix: the methods stay public no-ops and simply become class members. One thing still needs a look: whether any supertype declares a method of the same name with a different parameter list. Then these methods are overloads, and callers going through the interface would not reach them. A clean compile of this class is the main check. A unit test can confirm that calling each method changes nothing.